StarDailySelectedFragment still extends the old FunctionBaseVmFragment from the sso.ddl.mer.adapter package, while the other wallpaper and letter fragments are moving to the shared BaseVmFragment base. It should inherit from that common base too, so every screen follows one fragment lifecycle and ViewModel contract.

StarDailySelectedFragment currently derives from FunctionBaseVmFragment, typed on FragmentStarDailySelectedBinding and StarWallpaperViewModel. The same base is being replaced across the other fragments, such as StarMineFootprintFragment, StarWallpaperDetailFragment and StarHotWallpaperFragment, by BaseVmFragment in nu.vellania.catalyst.base.fragment, with the same two type parameters. If this one fragment stays on the old base, the project keeps depending on the adapter package only for its sake. It would also behave differently from its siblings. I change the import and the superclass and leave the generic arguments as they are. This matches what the sibling fragments do, so I don't add a local wrapper or alias.

This fragment uses StarWallpaperViewModel, so the EmptyViewModel import change made in the letter fragments does not apply here. I still need to check that BaseVmFragment offers the same overridable hooks and members the body relies on, such as the binding and mViewModel accessors and any init methods. Otherwise the overrides will not compile. A test should open the daily-selected screen and confirm its list still loads with the jumpType and firstFiveData arguments applied.